The comic detail screen's code is cluttered with noise around its lookups. Every read of a cached picture list, a reading-record bean or a favourite bean carries a hand-written cast to the class already passed in. Every JSON field read tacks a redundant toString() onto a value that is already a String. This makes the code harder to read, and a wrong cast only fails at runtime. I want these lookups to yield the requested type directly and the string reads to stay plain. Behaviour on screen must stay exactly as it is now.

Today MhdetailActivity fetches the cached "pic_list_" entry with Util.find(fdb, DbList.class, …) and casts the result to DbList. It loads the ZjlaBean and MyLoveBean records through Util.findBean and casts each one the same way. Each cast repeats information the call already has in its class argument. If someone passes one class and casts to another, the compiler says nothing and the error only shows up at runtime. The JSON parsing in both the cached path and the network callback calls result.getString("pls").toString(), and the same for "mhlx", and the cached path does the same for "dlist". JSONObject.getString already returns a String, so the toString() does nothing.

The fix is to make the lookup helpers return the type named by their class argument, probably by making Util.find and Util.findBean generic over it, and then drop the casts at the call sites. Wrapping the casts in a local helper here would only hide the duplication in this one activity. Making the helpers themselves typed fixes every caller and lets the compiler check the match. The Util change has to land together with this file. Other callers of find and findBean across the project still need a look: any cast they keep becomes redundant, and any that casts to a different type will now fail to compile, which is the point. Removing toString() needs nothing else. getString throws on a missing key rather than returning null, so the existing try blocks and the later fallback of an empty mhlx to "0" keep working as before.

Nothing observable should change. A test should check that a cached pic_list entry still populates pls, mhlx and the PBean list. It should also check that a missing cache entry still takes the network path, that an empty "mhlx" in a response still becomes "0", and that a saved MyLoveBean still switches the collect action's title to "取消收藏".